In NormalRangeProperties_TID312, setNormalRangeAuthority writes its content item under the Normal Range Description concept name (121407) rather than Normal Range Authority. Its output cannot be told apart from a description item and is wrong for TID 312. It should use the authority concept.

Right now setNormalRangeAuthority builds a CODE node through getSRTree().createCodeNode with NORMAL_RANGE_DESCRIPTION from EnumCM_NormalRangeProperties and NORMAL_RANGE_DESCRIPTION_121407 from EnumCV_NormalRangeProperties. That is probably a copy-paste slip from the description setter. Anyone reading the SR can't tell the authority item apart from a description item. The fix is to switch both lookups to NORMAL_RANGE_AUTHORITY and NORMAL_RANGE_AUTHORITY_121408 and to correct the comment to match. The DCM coding scheme stays, and so do the empty coded value and the createCodeNode call.

I still need to confirm that both enum constants exist in those enums. If they don't, they have to be added, and the CM/CV pairing has to line up. A test should build the node and check that its concept name is code value 121408, scheme DCM, meaning matching the authority enum. It should also check that the description setter still emits 121407, so the two stay distinct.